The likes-and-notes screen file no longer compiles cleanly. The admirer double-thumbed bottom sheet view model now lives under the preferences data-collection package instead of the filters one, so the old import breaks. The preview composable also relies on experimental Compose animation and Accompanist material-navigation APIs without opting in, which raises opt-in errors. The file should build again and the preview should render, with no change in behaviour.

Right now LikesAndNotesFragment imports AdmirerDoubleThumbedBottomSheetViewModel from com.prilaren.filters.dataCollection.doubleThumbedSlider. That class has probably moved under com.prilaren.preferences.dataCollection.doubleThumbedSlider, so the import no longer resolves. The fix is to point the import at the new package. I am leaving the AdmirerDistanceFiltersViewModel import on the filters path as it is, because I have no reason to think that class moved. Its location still needs a quick check so I don't trip over the same problem later.

The Preview composable builds the shared view models, the headers and the inner nav host with dialog slots. Those pieces likely go through Accompanist's material navigation and animated navigation, which are marked experimental, so the compiler demands an opt-in. I could opt in at the file level or the class level, but that would widen the experimental surface to the whole fragment. An OptIn annotation on Preview alone, naming ExperimentalAnimationApi and ExperimentalMaterialNavigationApi, keeps it local. That means importing both markers.

Other files are changing alongside this one. SWLMButtons becomes internal so it can be reused, and a notes_tab_locked entry is added to the paywall source enum. This file doesn't touch either of them yet, so nothing else is needed here. There is no logic to test. The check is that the module compiles and the preview renders, plus a smoke run that opens the likes-and-notes tabs to confirm the double-thumbed sheet still gets its view model.